The profile finance screen's binding class has fields, a constructor and getRoot, but no way to create an instance from the layout. The fragment cannot inflate fragment_profile_finance and receive its views, so the screen cannot be built. The class needs the usual static entry points: inflate with only an inflater, inflate into an optional parent with an attach flag, and bind on an existing root view. A missing view should fail at bind time with a clear message that names the absent ID. Several sibling binding classes in the profile and payment packages have the same gap.

Right now FragmentProfileFinanceBinding only holds its views and returns rootView from getRoot. Nothing reads the layout, so a caller has to construct the object by hand and look up nine views itself: actionProgress, buttonsContainer, emptyText, content, errorStub, financeView, increaseCreditButton, payCreditButton and progress. The other binding classes changing alongside it, such as FragmentProfileDetailsBinding, FragmentOrderBookedBinding and FragmentAmountBinding, get the same three methods, so callers can treat them all the same way.

The one-argument inflate simply calls the three-argument form with a null parent and false. The three-argument form always inflates with attachToRoot set to false and then adds the view to the parent only if attachToParent is true. I don't pass the flag straight to the inflater because, with attachToRoot true, it returns the parent rather than the layout root, and bind needs the layout's own root so it can cast it to ConstraintLayout. Inflating against the parent still lets the parent supply the layout params.

bind fetches each view by its R.id in a labeled block. The first null breaks out of the block with id still set to the failing ID. After the block it looks up the resource name and throws a NullPointerException with the text "Missing required view with ID: " plus that name. Using one id variable and one exit keeps the error path in one place and avoids nine separate throws. A caller must pass the real layout root, because the cast to ConstraintLayout happens when the instance is built. The R class comes from com.ocd.salesbee, so I need that import along with LayoutInflater and ViewGroup. I'm writing the annotations fully qualified as androidx.annotation.NonNull and Nullable. The details binding also calls DetailsButtonsGroupBinding.bind for an included layout, so that class probably needs its own bind method; I still need to check.

Tests should cover three things. First, inflate followed by bind gives every field non-null and getRoot returns a ConstraintLayout. Second, inflating with a parent and attachToParent true adds the root to that parent, and false leaves the parent unchanged. Third, calling bind on a view that lacks one of the IDs throws a NullPointerException whose message names that resource.